The latest-videos parsing in our Volley service is hard to read and misleading. The local variables that hold each feed entry's ID, description, image URL and video URL are named as if they held view counts, share counts, thumbnails and stream URLs. The public parse method's name is misspelled. A "Tags" value is read and never used. The POST helper takes its URL under one name and then copies it into another. I want the code tidied so names say what they hold, while parsing output and request behaviour stay exactly as they are now.

Right now the GET handler builds a `JSONArray` from the response body and passes it to `parseVideosLetest`. That method walks the array and pulls `vrinda_id`, `text_description`, `image_url` and `video_url` from each object with `optString`. It keeps entries whose image URL is non-empty as `LatestVideo.Module(videoUrl, imageUrl, description, id)` and returns the list serialised by Gson. The problem is naming, not logic. `vrinda_id` lands in `viewCount`, `text_description` in `sharCount`, `image_url` in `thumbnailUrl`, and `video_url` in `streamUrl`. The method name is misspelled, and `category` is read from `Tags` and then ignored. Anyone matching these locals against the `Module` constructor would guess wrong about what is passed where.

I'm going to rename rather than restructure. Each local will be named after the key it reads, the method becomes `parseLatestVideos`, and the array and list get plain names. I'll drop the unused `Tags` read. `optString` has no side effects, so removing it changes nothing. I'll also drop the redundant `(JSONObject)` cast, because `getJSONObject` already returns that type. In `PostMethod`, the `url1` parameter is copied straight into a final `url` local. I'll rename the parameter to `url` and delete the copy; the parameter is already final, so the anonymous listener can still capture it. I'm not changing the JSON keys, the empty-image filter or the constructor argument order, because the listener decodes that string itself and depends on its shape.

The method is public static, so renaming it breaks any caller outside this class. The GET handler here is one caller. I still need to search the project for any other reference to `parseVideosLetest` and update it. Changing the `PostMethod` parameter name affects only the signature's readability, not its callers.

A test should pin down that behaviour is unchanged. An empty array gives `"[]"`. An entry with a missing or empty `image_url` is dropped. Missing other fields come out as empty strings, not null. A non-object element makes the parse throw `JSONException`. Each kept module also needs its constructor arguments in the same positions as before.